Coroutine classes, collectors, fetchers and service interfaces across the project type their continuation parameters with an opaque type, `uq.d_2`, instead of the standard Kotlin continuation type. That makes signatures hard to read and hard to match against Kotlin's own coroutine machinery. Every continuation parameter, return type and cast, including in SignInCoroutine, should use `kotlin.coroutines.Continuation`. Behaviour must stay the same.

Today SignInCoroutine imports `uq.d_2` and uses it in three places: the constructor's continuation parameter, which is passed straight to `super(2, continuation)`; the return and parameter types of `create`; and the casts in both branches of `invoke`, where the result of `create` is cast to SignInCoroutine and `invokeSuspend` is run with `a0_2.a`. The name says nothing about what the type is. Because the constructor, `create` and `invoke` all pass the same object along, the type is plainly the continuation. I want to make only a type-level rename. Adding a wrapper or alias would leave two names for one concept, so I won't do that.

The rename has to be consistent across files. The superclass `i_2` and the interface `o_2` still need a check that they declare `create` with the matching types, or the override breaks. Other files move at the same time: `DataFetcher.fetch`, the `sr.j_2` collectors' `emit`, the AuthService methods, SystemBarsUpdater, SessionDurationCleanup and StoreTimestampContinuation. The rest of `uq.d_2`'s users probably need the same treatment. There is no logic change to test. A build that compiles, plus one sign-in flow that still completes, should confirm that `kind` dispatch and the Unit result are unchanged.